The Android launcher's attachBaseContext currently hands the context to a bootstrap helper instead of setting up multidex. On devices without native multidex support, classes outside the primary dex can fail to load at startup. The app should launch reliably on those devices.

Right now attachBaseContext in AndroidLauncher4 calls super and then bootstrap.ContextBootstrap.attachContext(this). What that bootstrap call is meant to do is unclear. It does nothing to make secondary dex files available. The launcher pulls in libGDX and Google Play services ads (BaseAdView, GamesHelper), which probably pushes the method count past a single dex. On older runtimes without native multidex, classes outside the primary dex then can't be found. I'll replace the bootstrap call with MultiDex.install(this), placed right after super.attachBaseContext, since it must run before any secondary-dex class is touched. Keeping the bootstrap call alongside it isn't worthwhile, because its purpose is unclear.

Other files need changes too. The androidx.multidex dependency and multiDexEnabled belong in the Gradle config. I also still need to check whether bootstrap.ContextBootstrap is referenced anywhere else, so I can decide whether to remove it. A test should launch the activity on a pre-multidex-native API level and confirm that ad and game-services classes load without a ClassNotFoundException.